Ad listeners across the app still extend the old BaseAdListener or implement the AdListener interface, while the project is standardising on a single ad-listener base type. TemplateFragment's ad listener should follow that shared type so ad event handling stays consistent with the other screens.

TemplateFragment builds its adListener as an anonymous subclass of BaseAdListener and overrides onAdEvent(adWrapper, eventType, bundle). Its comment notes that the handler does nothing once the fragment is detached, and that the editor start runs on the UI thread with an attached context. Other screens are moving to AdListener2. AvatarPublishActivity, for example, is dropping the AdListener interface for an AdListener2 subclass. So this fragment should use the same base, or it is probably left on a type that is being retired.

The smallest change is to swap the import and the supertype and keep the onAdEvent override exactly as it is. I still need to confirm that AdListener2 declares onAdEvent with the same signature and that it is an open class with a no-arg constructor. Otherwise the override or the constructor call will not compile. A check should confirm that events delivered through the fragment's listener still reach onAdEvent, and that nothing happens after the fragment detaches.